Other modules need to reach the current user's account data: the token, the user id, the cached account and user info. They also need to trigger a user-info fetch, start account loading at startup, and clear the cached account. Right now the account logic lives only in AccountManager as a plain singleton, so modules that only know the shared componentprovider contracts have no way to get at it. The app shell is starting to register concrete implementations with ComponentHub at startup. The account side needs to fulfil the user-service and account-provider contracts so those lookups resolve to real data rather than nothing.

AccountManager is a singleton that already holds the `account` field, reads it back through getCachedAccount(), loads it with fetchAccountInfo, and saves it into CacheManager. It does not implement any componentprovider interface, so the new registration in AppInitializer cannot register it under IUserService or IAccountProvider. Every contract method I need can be a thin wrapper around behaviour that already exists. init() calls fetchAccountInfo(null). getAccountInfo() and getUserInfo() both return getCachedAccount(). Returning it as a UserInfo probably relies on AccountInfo extending or implementing UserInfo, and I need to confirm that in the contract module. getAccountToken() and getUserId() read `token` and `userId` from the cached object, and return null when nothing is cached. getToken() just delegates to getAccountToken(). Keeping all of this in the one class means both interfaces share the same cached state and never drift apart, which is better than adding separate adapter classes.

fetchUserInfo forwards to VipGiftApi.requestUserInfo with the Volley listeners. If building the request throws, I wrap the exception in a VolleyError and pass it to the error listener, so the caller always gets a callback. That path assumes errorListener is not null, and it is worth a look whether callers ever pass null. clear() sets `account` to null, writes null under the account cache key, and applies the change. It has to use the same key as the save path, so that a cleared account does not come back from disk later.

Tests should check a few things. The token and user id come back as null when no account is cached. The getters return the same object that was cached. After clear(), getCachedAccount() gives no account. A request that throws reaches the error listener. ComponentHub should also resolve both interfaces to the singleton.